When a policy group comes back with an empty policy list, the policy list screen crashes as that group's row is bound. Such groups should display normally, laid out with the flow layout, so one empty category does not take down the whole screen.

In `onBindViewHolder` of `PolicyAdapter`, the layout choice reads `getPolicies().get(0).getType()` with no guard. A type above 0 picks a `GridLayoutManager` with that many columns, and 0 or less falls through to the flow layout. An empty `getPolicies()` list makes `get(0)` throw, which the existing comment already admits. The fix is to check `isEmpty()` first and short-circuit into the flow branch. Defaulting to the else path makes sense because there is no type to read a column count from, and an empty group has nothing to lay out anyway.

I'm not adding a fallback column count. The grid branch still calls `get(0)` again, but only after the emptiness check passes, so it stays reachable only when an element exists. Whatever the else branch does with an empty list probably still needs a look. A test should bind a group with an empty policy list and confirm it gets the flow layout instead of throwing. It should also confirm that a non-empty group with a positive type still gets the grid.